Code that asks for a temporary user for logged-out play cannot cleanly name the callback that requestTempUser and handleTempUserResponse expect, because its type has an unclear dollar-sign name. Callers such as the web pay page need an ordinary listener type they can implement to learn whether a temporary user was given.

Today requestTempUser takes a listener typed as NoLoginPlayMgr$CallBackTempUserInfoListener, builds the temp-user URL and runs NoLoginPlayMgr$1 on the NET pool with the url, listener and type. handleTempUserResponse takes the same odd type and parses the raw reply's "result" field. A caller cannot write that type as NoLoginPlayMgr.CallBackTempUserInfoListener, so implementing it is awkward. I want a real member interface, CallBackTempUserInfoListener, declared inside NoLoginPlayMgr, with onSuccess(String type) and onFail(String type). The type passed back is the one given to requestTempUser. This matches what MusicQualityUtils is doing with CheckMusicQualityListener, so the two stay consistent.

Both method signatures switch to the nested type. NoLoginPlayMgr$1 receives the listener through its constructor, so its parameter and field types probably need the same switch; that still needs a look. Any existing implementors and any standalone declaration of the old dollar-named type also need checking, because two separate listener types would not be interchangeable. A test should implement NoLoginPlayMgr.CallBackTempUserInfoListener from outside the class. It should then check that onSuccess or onFail gets the same type string that was passed to requestTempUser.